Crashes currently leave the app no trace to work from, and users get no chance to tell us what they were doing. A crash should be written to a crash log file on the device and still reach the system's own handling, so the app ends as it would today. When the remote config's crash-report entry ("app_CrashReport") is enabled and names the crash by its message, the next start should offer the user a feedback dialog. Crashes the config does not name should not prompt anyone.

The start-up test should check that, after the app is created, the process-wide default uncaught exception handler is the crash handler. When it gets an exception it must append the trace to the file from CrashHandler.getCrashLogPath, then pass the exception to the handler it replaced. I keep that earlier handler in a static field, CrashHandler.defaultHandler, and do not swallow the crash. Android's handler is what ends the process, and the user should see the normal crash behaviour. In the test I set that field to a lambda that only records the exception, so the process survives and I can count the hand-offs.

Deciding whether to ask for feedback cannot happen at crash time, because the process is about to die. So I only set a "has_crash_happened" preference when the crash matches the remote config, and MainActivity reads it on the next start and shows CrashFeedbackDialogFragment. The match uses the "app_CrashReport" JSON, which has an enabled flag plus lists of class names and messages. The test config has a class list holding only an empty string. How the handler treats that entry needs care so it does not match every crash by accident. What counts is that the message "disk full" triggers the prompt.

The test should fix four things. Each crash reaches the old handler exactly once. The crash log holds the message. With no config match the preference stays false. Once the config names the message, a later crash leads to the dialog on the next MainActivity start. Setting the remote config values directly keeps the test off the network.